The helper names that TileGrid calls on its utility, sprite and image classes say little about what the helpers do, and some clash with each other. The same verb covers different jobs: ImageLoader.drawFrame paints the hover highlight, while the focus frame object's drawFrame paints a corner frame. Sprite.draw means a plain draw in one overload and a frame draw in another. toSize is really a plain unsigned-byte conversion. I want these helpers to have names that describe what they do, with the same behaviour at every call site, so the grid's drawing and hit-testing code reads correctly.

TileGrid reads its column and row sizes from the stream through GameUtils.toSize. It hit-tests cells with GameUtils.inRect(x, y, left, right, top, bottom). It paints the focused row or cell with GameUtils.drawCellBox and draws item counts with GameUtils.drawCount. It also calls a family of Sprite and ImageLoader methods. On Sprite it uses draw with three arguments, draw with five arguments and a frame index, and drawStretched. On ImageLoader it uses getBitmap and drawFrame. The focus frame has its own drawFrame. Each call works. The trouble is that the names mislead anyone who reads or extends the grid.

toSize only turns a signed byte into its unsigned value. The byte is a size in this file, but the helper has no link to sizes, so the name suggests logic that does not exist. inRect takes edges, not a width and height. A name about whether a point is inside fits it better. The worst case is the overloaded and shared verbs. Sprite.draw(g, x, y) and Sprite.draw(g, x, y, frame, flag) do different jobs. Then "drawFrame" appears on two unrelated receivers in the same method: once for the hover panel over a row or cell, once for the four-corner focus outline drawn 2 pixels outside the cell. Reading the paint routine, I cannot tell from the call which visual I get.

I plan to rename the helpers themselves and update every caller, rather than add clearer aliases beside the old names. Aliases would leave two names for each operation and keep the confusion alive. A local wrapper in TileGrid would fix only one file. Other widgets clearly go through the same pass, for example Selector, MainScreen and LinkedPicker. So the rename has to land across the project at once, or the build breaks. Every remaining caller of the old GameUtils, Sprite, ImageLoader and frame-drawing names still needs a look.

Behaviour must not move at all. Every call keeps exactly the same arguments in the same order. That covers the edge order for the point-in-rectangle test, the frame index n handed to the index icon, and the 0 and 2 last arguments of the overlay ends. It also covers the stretched middle width of columnSpan minus twice the overlay width, and the colours passed to the bevelled highlight. The "-2 / +4" padding of the focus frame stays as is. I am careful not to change how the column and row counts are read. They still come through a byte cast while the sizes go through the unsigned conversion, and I leave that untouched in this change.

The hover code has three branches. The first covers full rows under flag 4. The second covers only focusable widgets. The third covers plain cells. Each calls the point test and the panel painter, so all three must switch together. The flag 16384 path loads two bitmaps and draws only when both exist, and that null check stays in place around the renamed loader call.

For tests, the point is that nothing observable differs. The project must compile with no leftover references to the old names. The unsigned conversion should still map a byte such as 0xC8 to 200, so a grid declared with a large column width still gets the right total width. A point on each edge of a cell should give the same inside or outside answer as before. A rendering check with flags 4, 8, 8192 and 32 set in turn should produce the same pixels as the current build.